The smithing menu and its screen refer to the template, base and addition inputs only by bare numbers (0, 1 and 2) in many places: the template-required check, result calculation, taking the result, the list of inputs passed on when a result is taken, and the screen's hint and error-icon checks. Nothing in the code says which number is which input, and the reads are not always in the same order, so it is easy to pick the wrong slot when changing this code. I want each input slot referred to by a clear name everywhere, with smithing behaviour left exactly as it is.

Today the menu reads its input container, f_39769_, with m_8020_(0), m_8020_(1) and m_8020_(2). The method that decides whether a template is required returns based on slot 0 being non-empty for trim, AshesSmithingTransform and NbtSmithingTransform recipes, and for the transform, upgrade and trait branches it first checks whether slot 2 carries NEED_TEMPLATE_UPGRADE. m_6640_ pulls template, base and addition from 0, 1 and 2 before clearing the output and synced values. m_142365_ reads the same three stacks, in template, addition, base order, before calling m_58395_ with getInputItems(), which builds a list from slots 0, 1 and 2.

The problem is readability and fragility, not a wrong result. Every caller must remember that 0 is the template, 1 the base and 2 the addition. In m_142365_ the reads come in a different order from m_6640_, which is exactly where a slip between 1 and 2 would go unnoticed. The screen has the same habit: getTemplateItem and the tooltip hint code call m_38853_ with 0, and hasRecipeError and isInvalidRecipe call it with 0, 1 and 2.

I want named, public static int constants on the menu for the template, base and addition slots, and every literal read replaced with them. They need to be public because the screen should refer to the same names instead of carrying its own copies of the numbers. I could instead add accessors such as a getTemplate method, but the screen works with menu slots through m_38853_, not container stacks, and shrinkSlot already takes an int slot, so an index constant fits every call site without new methods. Using the same constant for container index and menu slot index assumes the three input slots are added first to the menu so the two numberings agree. The current code already relies on that, since the screen uses 0, 1 and 2 for menu slots, but it still needs a look where the slots are built.

The values must stay 0, 1 and 2 so nothing moves. The order in getInputItems stays template, base, addition, which matters because that list goes to m_58395_ and whatever consumes it probably expects that order. The result slot index comes from m_266562_ and is left alone. The early return in m_6640_ on the client side and the clearing of selectedRecipe are untouched.

In the screen, alongside the slot names, the error icon draw in m_266390_ uses 104, 27, 28 and 21 with a comment saying they repeat the error icon constants. I will draw with the ERROR_ICON constants directly and trim that comment, keeping the source x f_97726_ and y 0. The Javadoc comments that still say "slot 0" describe behaviour that is unchanged, so they can stay.

A test should pin down that behaviour is identical: a trim or NbtSmithingTransform recipe with no template is rejected and accepted once a template is placed; a transform, upgrade or trait recipe whose addition is tagged NEED_TEMPLATE_UPGRADE needs a template, while an untagged one does not; taking a result consumes the right stacks and passes template, base, addition in that order. On the screen side, the missing-template hint and the error icon should appear in the same cases and at the same position as before.